Player tests build their live playback sessions with the channel name "Eins" as the session's fourth argument, so every test hands over the same value. Each test should get its own realistic, unique value, so tests cannot collide or depend on it matching the channel name.

Right now every player test constructs a LivePlaybackSession with account, "main", 0, then the literal "Eins", then the ChannelSelection. That fourth slot is probably an identifier rather than a display label. Filling it with the channel name means every session across PlayerAccessTest, PlayChannelTest, LiveDrawerTest, ChannelKeysTest and PlayPauseKeyTest carries the same value. That could let state from one test leak into another, and it could hide code that wrongly treats the label and this value as the same thing.

I could give each test a fixed distinct string, but UUID.randomUUID().toString() is probably closer to what real sessions carry and is unique on every run. The change is the same in each of these tests plus the java.util.UUID import. The ChannelSelection and the keepLiveSession keys ("live-11" and so on) stay as they are. I still need to check that no assertion expects this argument to equal "Eins". The tests should show that playback, channel keys and the drawer still work from the ChannelSelection alone.